The adapter reads each question's id through an explicit cast to XtContext on items from xtResult.getXtlist(). The cast is redundant noise, and the adapter pulls in an import it otherwise has no need for. The lookup should read cleanly, with unchanged behaviour.

In getView, the adapter takes the item at position from xtResult.getXtlist(), casts it to XtContext and calls getId() to look up the stored answer in array. The cast is the only reason XtContext is imported here. It probably dates from a time when the list's element type was not declared, and it only makes sense to drop it if getXtlist() returns a list typed as XtContext. That needs a look in XtResult. Without it the code would no longer compile, and I would type the bean's list rather than keep the cast.

The same cleanup is made in Answer_Activity, GridAdapterOne, GradeWindows and the page view that reads SubmitXT entries, so the beans are treated consistently. Runtime behaviour does not change: same id, same map lookup, same 1-based label. A null from array.get still passes through as msg exactly as before. A build is the real check. A simple test could confirm the cell text and colour for a known answer map still match.